The safety disclaimer acceptance repository now exposes whether to show the disclaimer as properties rather than getter and setter methods. The Android requester that asks for disclaimer acceptance still uses the old calls. It has to build against the new API and behave exactly as before.

Today the requester reads `safetyDisclaimerAcceptanceRepository.isShowDisclaimer()` on every invocation. If that returns false, it returns true at once. Otherwise it shows a dialog whose accept callback stores the user's choice through `setShowDisclaimer(...)` and resumes the continuation with true. The repository is changing, probably elsewhere in this same effort, to offer property access instead of those methods. These call sites would then stop compiling or would call the wrong thing.

I'm making the smallest matching edit. The read becomes the `isShowDisclaimer` property, and the write in the accept callback becomes an assignment to `showDisclaimer` with the same value expression. The negation in the early check stays the same. I'm not restructuring the dialog flow or the comment about consulting the repository on every call, because that per-call read still holds with a property getter.

I still need to confirm that the repository's getter and setter refer to the same stored value, since the read and write names differ. Any other callers of the old methods need the same update. A test should check two things. When the repository reports no need to show, the requester returns true without a dialog. Accepting the dialog writes the expected value into the repository and returns true.